The photo-shopping camera screen no longer builds. Its view model now exposes the gallery image, the analysed image and the captured bitmap under different names, and the screen still uses the old ones. The same kind of mismatch breaks the history, result, checkout and payment screens. The app needs to compile again, and every screen should behave exactly as it does now.

Today `PhotoShoppingCameraActivity` observes `viewModel.galleryUri`, `viewModel.analysedImage` and `viewModel.bitmap`. The thumbnail click handler also reads `viewModel.galleryUri.value`. The camera view model now exposes these as `galleryUriLiveData`, `analysedImageLiveData` and `bitmapLiveData`, so every one of those references fails to resolve. I'm updating the call sites rather than adding aliases in the view model. Aliases would leave two names for the same stream, and the other callers in this work are being moved to the current members too. The history and result screens switch to `getHistoryItems()`, `getAnalysedImage()`, `getDetectionResults()` and `getSelectedResult()`. The checkout and payment code moves from `isSelect()`, `isPayEnable()` and `UserSession.getUid()` to property access, and the presenter uses `BaseActivity<*>`. Why the camera names carry the LiveData suffix is unclear to me. I'm just matching what the view model exposes.

Behaviour must stay the same, so I only swap the reference and leave the observer bodies alone. The null guard on each emitted value stays. The bitmap path still checks `viewModel.enabled` before opening the result screen. The analysed-image path still relies only on its debounce. Clicking the thumbnail with no gallery image loaded still does nothing, because the `?.let` is unchanged. A test should confirm the project compiles. It should also check that loading a gallery image shows the thumbnail, that tapping the thumbnail with no image is a no-op, and that only a bitmap arriving while enabled opens the result screen.